ComponentRegistry depends on in-house key and map helpers (a custom three-class cache key and a compact map) that duplicate library classes the app already uses. These helpers should be dropped for the standard library equivalents. Registration must still work under concurrency and lookups must still find stored entries.

Right now ComponentRegistry keeps its factories in a CompactMap created in the constructor. register() synchronizes on that map and stores each factory list under a ClassTripleKey built from the resource, transformed and return classes. Both of those types are local helpers. Glide's MultiClassKey and androidx ArrayMap already do the same jobs, so I will use them directly instead of keeping copies. The field stays loosely typed and register() still casts it. I keep those casts as they are and only change the target type, so the locking pattern does not change: the monitor is still the map instance itself.

The important edge case is key equality. A lookup with a freshly built key must match the stored entry, which means MultiClassKey has to compare all three classes in the same order as ClassTripleKey did. The test that uses the old helpers also has to change its imports and casts. It should still check that 64 concurrent registrations end up as 64 entries, and that a (String, Integer, Long) lookup returns the registered list. Other places that import the old helpers probably need the same swap, which I still need to check.